The balance screen's click handler, like the handlers in several other activities, uses an annotation that AndroidAnnotations does not provide, so the clicks are never bound. Also, the balance-details entry opens the old details screen, when it should open the bill detail list. The buttons should work, and the entry should lead to the bill details.

Right now YuEActivity marks its onClick with @OnClick and imports it from org.androidannotations.annotations. That package has no such annotation; the one it provides is @Click. So the generated YuEActivity_ subclass probably never wires the back image, the details row, the withdraw button and the other listed ids to onClick. The same wrong annotation shows up in BuyShopcarActivity, BillDetailShowActivity, PaySuccessActivity, PayFailureActivity, PeopleExpandActivity, EventBuyActivity, CrowdProShowActivity and BillDayMonthActivity. I'll swap the import and the annotation in each of them and keep the id lists and switch bodies as they are. This keeps all the handlers AndroidAnnotations-bound and avoids moving to a separate binding library.

While I'm in YuEActivity, the layout_yueDetails_txt case builds an Intent for YueDetailsActivity_. It should point to BillDetailShowActivity_ instead, which is the bill list and now also uses @Click for its back button. Request codes 77 and 79 in onActivityResult stay untouched. A test should tap each listed view, check that it reaches the handler, and check that the details row starts BillDetailShowActivity_.